Broadcast types across the app are passed around as bare integers such as 26, 70 or 69. A reader has to look up what each number means, and a typo silently routes an event to the wrong handler. The alert notification code, the service's type list, the device manager's switch and the other senders should refer to these event types by meaningful names, with behaviour unchanged.

AlertNotificationManager builds its delete PendingIntent in two places: notification1 and the NotificationCompat path. Both pass the literal 26 to KDataBroadcastManager.getBroadcast, and nothing at the call site says that 26 means "close the device's find-phone alert". KService's subscription list has the same problem, as do the switches in KService and KDeviceManager and the sendBroadcast calls in the vibrator and almanac code. I'll replace each literal with the matching named constant on a KDataBroadcastType holder. I'm not using an enum because these values travel as plain ints through getBroadcast, sendBroadcast and getDataType, and they also serve as case labels. Int constants keep every signature and the switch statements untouched, and they work as case labels. The notification file only needs the import and the two argument changes. The request code 0 and FLAG_IMMUTABLE stay as they are.

The real risk is mapping a name to the wrong number. The value behind each constant has to match the literal it replaces exactly: 26, 70, 69 and every entry in the types array. It's worth checking that CloseDeviceFindPhone is 26. A test should assert the constant values against the old literals. It should also confirm that dismissing an alert still delivers the same broadcast type that KService subscribes to.